The Robolectric job test classes (grant, navigation, compliance and others) each carry their own private copies of the same setup and polling code. Every one clears the configuration and internal preferences through reflection, ends the manifest session, and polls the main looper until a condition holds. Copies like this can drift, and any fix to how a test starts from a clean install has to be made in every class. I want one shared way to reset to a fresh install and to wait on a condition, used the same way by job tests in any package.

Today GrantJobsTest's setUp resets state inline. It clears the SharedPreferences behind ConfigurationManager.getInstance(), clears the internal preferences, and calls new ManifestManipulator().terminateSession(). A comment explains that the app's data outlives one test's Application. The class also defines three private static helpers. waitFor polls a BooleanSupplier for up to 90000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out". internalPreferences reads the private _internalConfig field of ConfigurationManager by reflection. preferences invokes BaseConfigurationManager's private getPreferences. NavigationJobsTest and ComplianceJobsTest carry the same code, so this is plain duplication.

I'm moving all of it into a public final class in com.zenverix.mobile.amx with a private constructor. It gets a freshInstall method that runs the three reset steps in the same order, and public static versions of waitFor, internalPreferences and preferences. Sharing a base class would also remove the duplication, but these tests live in several packages and already have their own structure. Static imports keep each call site unchanged: waitFor(...) and internalPreferences() read exactly as before. A base class would also pin the @Before ordering. ComplianceJobsTest, for example, writes its integration overrides right after the reset, and a static call in its own setUp keeps that ordering explicit.

Behaviour has to stay identical. freshInstall must clear both preference stores before terminateSession, as setUp did. waitFor keeps the 90-second limit, the 20 ms sleep, the looper idle and the "timed out" message. The reflection still throws ReflectiveOperationException, so freshInstall declares it. setUp already declares throws Exception, so no caller needs new handling. I'm moving the comment about data outliving the Application onto freshInstall's javadoc so the reason isn't lost.

In this file I drop the now-unused imports: SharedPreferences, BaseConfigurationManager, Field and Method. I add static imports for freshInstall, internalPreferences, preferences and waitFor. Looper and assertTrue probably stay in use elsewhere in the class, and that still needs a check before removing anything else. NavigationJobsTest and ComplianceJobsTest get the same treatment, each importing only the helpers it uses. Any other job test with a copy should be switched over too. ComplianceJobsTest drops its ConfigurationManager import, so I need to confirm nothing else there references it.

No new test is needed since this is a test-only refactor. What pins it down is that every job test class still compiles and passes unchanged. Each test must still start from empty settings and an empty session, so order-dependent leakage between tests would show up as failures.